The BLE private-key decrypt implementation names its input buffer `plainData`, even though it receives ciphertext to be decrypted. The misleading name, repeated in the Javadoc, makes the decrypt path confusing to read and maintain. The parameter and its documentation should describe the data correctly.

Right now `FT3000GMBlePrivateKeyDecrypt.decrypt` takes `byte[] plainData`. It copies `len` bytes from `offset` into a fresh array `p` so the device always sees offset 0. It then hands `p` to `m_device.decrypt` along with `m_keypairName`, `algOid` and `param`. The buffer is the encrypted input, so "plainData" is simply the wrong word. The Javadoc compounds this by saying arraycopy throws when offset+len runs past plainData. I'll rename the parameter to `ciphertext` and update that sentence. The copy, the null-device check and the device call stay exactly as they are.

This is purely a naming fix, so no behavior or signature type changes. Callers only depend on positional arguments. The sibling decrypt implementations get the same treatment. The non-BLE FT3000GM class also uses `plainData`, and the HT one names its offset `keyIndex`. The cert-request signer passes its first int as `data_len` when it is really the sign algorithm. Those probably want the same correction so the interface reads consistently. No new test is strictly needed. Any existing test that decrypts a sub-range at a non-zero offset should keep passing unchanged.